HandleSaveCallback no longer builds against the reworked base callback and the HTTP result type, which now seem to need different type arguments. It should compile again without changing behaviour: loading clears, the saved OrderEntry and the autoSave flag are published, and errors still reach errorMessage.

Right now HandleSaveCallback extends BaseCallback<Any?> and casts its data to a raw HttpResult?. The base callback probably dropped its type parameter, and HttpResult probably became generic. Kotlin does not accept raw types, so both the supertype and the cast stop compiling. I'll extend BaseCallback with no type argument and cast to HttpResult<*>? with a star projection. I could cast to HttpResult<OrderEntry>, but the type argument is erased at runtime, so that would only be an unchecked cast that promises more than it checks. With the star projection, the existing explicit cast of data to OrderEntry? still does the real check.

Behaviour stays the same. loading is cleared before handleSave is posted. A null result or null data still throws on the !! after loading has already cleared. autoSave is forwarded unchanged. The other order callbacks need the same edit, and one of them also needs a concrete cast where it used to rely on the raw type. A test should check three things: a successful OrderEntry result posts HandleSave with the given autoSave flag and loading false, missing data throws, and onError sets errorMessage.